On the route selection screen, if I scroll to load more routes and then run a search before that load finishes, the late load-more result gets mixed into the fresh search results, or is handled as if it were the search reply. A search should always show only its own results, and any load-more that was in flight for the old list should be ignored.

Right now the search handler hides the keyboard, shows the dialog, resets `page` to 0 and takes the new `keyword`, but it never looks at `isLoadMore`. So an older load-more request can still be pending when the search is sent. `onLoadRouteListSuccess` can't tell which request a reply belongs to, so whichever reply comes first is taken as the answer: the stale page may be appended to the old list or dismiss the dialog as if it were the search result. I'd rather not add request ids or cancellation to the presenter. Replies probably come back in the order the requests were sent, so I can count how many outstanding load-more replies a search makes obsolete. Each one is dropped when it arrives, and `isLoadMore` is cleared so the search reply is treated as a replacement.

A stale request can also fail. So `onFailed`, which is empty today, has to decrement the counter too, or a failed old reply would swallow the real search result. The counter only goes up when `isLoadMore` was true and never goes below zero. A test should start a load-more, search before it returns, and check that the first reply is ignored and the second one replaces the list. The same should hold when the first reply is a failure.